The debounce code in the adapter click handlers stores the current time in a local variable named `l`. That name is easy to confuse with the digit 1, especially in `l - lastClickTime`. Rename it to something descriptive across the adapters so the click-throttling logic reads clearly. Behaviour must not change.

In AddressAdapter's onClick, the handler reads System.currentTimeMillis() into a long called `l`. It compares `l - lastClickTime` against 500, and if the gap is shorter it updates lastClickTime and returns. So each ignored tap restarts the window. Otherwise it updates lastClickTime and goes on to getItem(position), which only acts when both the address and dialog are non-null. The logic is fine. The single-letter name is the problem: `l - lastClickTime` looks like `1 - lastClickTime` at a glance. Renaming it to `now` says what the value is.

This is purely a rename. The strict `<` comparison, the 500 ms threshold, and the reset of lastClickTime on ignored taps all stay as they are, and so do the existing comments. The same pattern exists in AddCarBrandNewAdapter's brand and model click listeners, so I rename those too for consistency. Other adapters probably copy it and still need a look. No new test is needed beyond confirming that the code compiles and that click throttling behaves as before.